HititTextInputEditText reads its drawable and tint attributes from the CraneTextView styleable using hard-coded positions. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong drawables. Attribute lookup should not depend on declaration order.

Right now init() in HititTextInputEditText obtains R.styleable.CraneTextView and reads drawableLeft, drawableTop, drawableRight and drawableBottom with getResourceId at indices 1, 4, 2 and 0. It reads the tint with getColor at index 3, defaulting to Color.WHITE. A comment is the only record of what those numbers mean. The indices come from aapt's ordering of the styleable, which can shift whenever an attribute is added or the declaration changes. When that happens the view reads the wrong slot, and nothing fails at compile time. HititTextView already reads the same styleable through the generated R.styleable.CraneTextView_* constants, so I'll use those here too. That makes the two views consistent and drops the now-pointless comment.

The defaults stay the same: 0 for the drawable resource IDs and Color.WHITE for the tint. The null-attrs path is untouched. The Label* views probably need the same treatment for hintBackgroundColor, which they read at a literal index 0. A test should inflate the view with each attribute set to a distinct drawable and check that each one lands on the correct side. It should also check that the tint defaults to white when the tint attribute is absent.